The reader and search tests decide whether the "load failed" and "no data" tips are showing by reading the LoadingTip's internal status, not what is on screen. A status can be set while the tip stays hidden or shows the wrong words. The tests should check that the tip is visible and shows the actual message text users see.

In ReaderTest, the failed-load case waits for `tip.getLoadStatus() == LoadingTip.LoadStatus.error`, and the empty-collection case asserts `LoadStatus.empty`. Both only check the widget's enum. They would pass if the tip were hidden or its text never changed. MainScreenTest already pairs the error status with a separate visibility assertion, which shows the enum alone isn't trusted. I want one helper that covers both visibility and wording. It returns the text of the tip's first child TextView when the tip is visible, and null when it is hidden. It lives in NewsServerRule next to `waitUntil`, so every test class can import it statically.

The failed-load check becomes a wait for "加载失败，点击重试", and the empty collection must read "暂无数据". A hidden tip gives null, so the string comparison fails cleanly rather than throwing. This depends on the message being the tip's first child, which I should confirm in LoadingTip's layout. MainScreenTest and SearchTest switch to the same helper. That lets MainScreenTest drop its separate visibility assertion.